The red-envelope presenter in the live module still does its dp-to-pixel conversions through DisplayUtils from the older qsbk.app.core.utils package, while every other core helper it imports comes from qsbk.app.core.util. Core helpers are being consolidated into qsbk.app.core.util, so this leftover dependency holds up that cleanup and may stop compiling once the old helper goes away. The presenter should use the core.util screen helper for its conversions. Envelope placement, the floating count label's size and offset, and its rise animation must look exactly as they do today.

The presenter converts dp to pixels in four places. It sets the default single-envelope top margin of 165 + 20 dp in a field initializer. It places the single envelope 10dp below the multi-envelope badge when both are visible. It builds the floating count label at 64dp wide and shifts it 8dp left of the count text. It animates that label upward by 60dp. All four go through DisplayUtils.dp2Px. That import comes from qsbk.app.core.utils, while AppHelper, ConfigManager and TimeFormatter come from qsbk.app.core.util. That one stray import is the only thing tying this file to the old package.

The smallest fix is to import ScreenUtils from qsbk.app.core.util and call its dp2Px at each site. The arithmetic and the surrounding logic stay as they are. I could also inline the conversion with the activity's display metrics, since mActivity is available in most of these spots. That would not work for the field initializer, though, and it would scatter a second conversion style through the file. Keeping one shared helper is cleaner. Before switching, I need to confirm that ScreenUtils.dp2Px takes an int and returns an int, and that it rounds the same way as the old helper. If it doesn't, the 10dp gap or the 8dp shift could move by a pixel.

The field initializer runs when the presenter is constructed. It probably relies on an application-wide context or the system display metrics rather than the activity, so I should check that ScreenUtils is ready at that point, just as the old helper had to be. The translation value is negated after conversion, so only the integer result matters there. Other files in the project are being moved off the utils package in the same effort. The overlay window manager's switch to WebSocketClient.OnMessageListener is not one of them, since WebSocketClient still lives in qsbk.app.core.utils.websocket. Any remaining DisplayUtils callers elsewhere still need a look before the old class can be removed.

A test should pin down the pixel values for a known density. It should check the 185dp default margin, the badge bottom plus 10dp when both envelopes are visible, the 64dp label width, the 8dp left offset, and the 60dp translation. Those values should equal what the old helper produced, so the layout does not shift visibly.